The main screen's order callbacks are misnamed. The "cancelled" callback actually shows the loader, and the "updated" one hides it. The status parameter's nullability also disagrees with what the activity accepts. The contract should plainly describe order creation: started, succeeded, or failed.

Today MainActivityV2 implements three order callbacks. `onStatusChanged(newId, isStatus, inProgressTrip)` treats an id of -1 as "no ride was created" and only hides the loader in that case. `onOrderCancelled()` calls `showLoader(null)`, and `onOrderUpdated()` calls `hideLoader()`. The names describe status changes, cancellations and updates, but the bodies plainly track a creation request: loader on while creating, loader off when it fails, and the result handled when it finishes. The interface also declares `status: Status`, while the activity takes `Status?`. That probably does not line up as an override, and it is wrong either way, because a just-created order may have no status yet.

I could keep the names and add comments, but the mismatch would still mislead every caller. Instead I am renaming the interface to a creation lifecycle (`onOrderCreating`, `onOrderCreated`, `onOrderNotCreated`) with a nullable status. I am keeping the method bodies as they are. Every caller and any other implementer of the old listener still needs checking and renaming. A test should pin down four things: creating shows the loader, not-created hides it, created with -1 only hides the loader, and a null status is accepted.